The hard-channel test setup leaves out something the channel init flow needs: the JSON handling for the channel's init response is never registered. In the app, that registration probably happens during normal startup, but the test never runs that startup. The setup should register it too, so the tests exercise init the way a real launch does instead of failing or quietly skipping it.

Before each test, HardChannelTest's setup resets the shared `ChannelGame` flag `isSplashed` and points `ChannelHttpClient` at `Constants.Channel.getHost()`. It then grants the phone-state and storage permissions and creates a fresh `Events`. Nothing in it tells `JacksonManager` about `CJInit`, so the init payload probably can't be mapped in the test. That gap matters more now: `ProxyCompat` throws an `IllegalArgumentException` when an eager, non-lazy proxy's class can't be made, where before it only logged and answered false, 0 or null. Setup gaps that used to pass silently may now surface as errors.

I'll register `CJInit` through `JacksonManager.manager().put` right after the HTTP client is initialised, before permissions and events. That way every test starts with the mapping in place. Doing it once in setup is simpler than repeating it in each test, and it mirrors what the app's startup probably does. Setup runs before every test, so I still need to check whether `put` replaces an existing entry or stacks duplicates. A test should confirm that channel init reaches its callback with a parsed result and that the splash flow continues from there.